The family leader cannot actually publish a group announcement. On the announcement screen, tapping Edit makes the text editable, but tapping the button again after typing only re-enters edit mode, and when there is no announcement yet a tap just hides the keyboard. Nothing is ever posted. Separately, leaving the welcome-message screen with Back throws away any edits. The leader should be able to confirm and post (or clear) an announcement, and pressing Back on an edited welcome message should save it like the save button does. An unchanged message should simply close.

Today the click listener on the notice title button in FamilyGroupNoticeViewModel has two shapes. When a notice already exists, the throttled listener (500 ms) always sets isEditing to true, disables the button and enables the editor, even when editing is already under way. The text watcher re-enables the button once the text differs from the saved notice, but a second tap just repeats the same steps. When the notice is empty, the screen starts in edit mode with the button disabled, and the listener only hides the soft keyboard. Neither path ever reaches a post. On the welcome screen, FamilyGroupWelcomeActivity.onBackPressed casts the view model and then calls super.onBackPressed, so the screen closes and the typed text is lost.

For the notice screen, I keep the existing edit-mode entry and only branch on isEditing. A tap while editing hands off to the dialog click action, NoticeDialogClickAction with index 2, which asks the leader to post or clear the notice. The empty-notice branch gets that same action as its listener in place of hiding the keyboard. I am not adding a new confirmation flow in the view model, because reusing the existing action keeps the confirm-and-post behaviour in one place. For Back on the welcome screen, I route through the view model (MultiLambda with index 4, an unclear name). That way Back follows the same save-or-close decision as the save path: save when the text changed, close when it did not. Duplicating that check in the activity would let the two paths drift apart.

There are edge cases. Because of the 500 ms throttle, two quick taps, one to enter editing and one to post, would swallow the second, so any caller or test has to let the window pass. The button stays disabled until the text differs from the saved notice, so posting unchanged text is not possible from the button. On Back, an unchanged message should close without a network call, and the activity should still finish after a successful save.

The group welcome test is where this gets pinned down. After muting the group, it should open the announcement screen from the settings item and tap Edit, then set the editor text to "Meet at nine" and assert the button is enabled again. It then idles 600 ms to clear the throttle, taps once more and presses "Confirm" in the dialog. Finally it waits for the notice screen to finish and checks the stub server's family "notice" field.

The existing welcome-save steps stay as they are. The test then builds a second welcome activity from the same intent and types "hello, owls". It presses Back, waits for the screen to finish, and asserts the server's "welcome" field now holds the new text. That proves Back saves and does not just close. The class doc comment needs updating to describe the longer journey.